The recharge screen shows a stale carrier label. If an earlier lookup saved a label, it is displayed and the number is never looked up again. That label may belong to another number or be out of date, and the field behind it stays empty. An unsupported number can also keep an earlier supported result in memory. If the user leaves the screen before the lookup answers, the reply can touch views that are gone and crash. Picking a contact that has no phone row can also fail. The label should be current and reliable, and these cases should not crash.

Right now loadPhoneInfo fills the phone field and reads the cached "phoneInfo" string from PrefsHelper into a local variable. If the cache is not empty, it shows that string in huefeiTv and stops there. Only when the cache is empty does it call queryPhoneInfo("默认号码("). So a returning user sees whatever label was saved last, even if the number has changed. The phoneInfo field is set only by a queryPhoneInfo response, so it stays empty until the user edits the number. Later code that reads the field gets nothing, while the screen shows a label. I want to keep the cached text as an instant placeholder and still fire the lookup behind it. The prefix should match what the text watcher in it() uses: "默认号码(" when the field holds the account's own phone, and otherwise the contact name from lookupContactName followed by "(". I am reusing that existing lookup rather than always passing the default prefix, because a contact's number with a "默认号码" label would be wrong.

Firing a request from load time makes the response race more likely. BaseHttpRequest calls back whenever the answer arrives, and huefeiTv may already be null because the views were unbound. I will return early in handleResponse when huefeiTv is null. MineFragment needs the same guard in its merchant-info callback and an isAdded check before it starts HelpActivity. Both need the same treatment, and other fragments with similar callbacks probably deserve a look.

In the outer else branch, where the code is not -1, the label is set to "暂不支持此手机号充值", but the field keeps the previous good result. That branch must clear phoneInfo so the field matches what is shown. The inner unsupported path, inside the code == -1 branch, still needs a look for the same problem. I will update the field's comment to say it is set by each response and empty when the number is not supported.

Separately, the contact reading code calls moveToFirst and ignores the result. A contact with no phone row then makes getString fail. Checking moveToFirst leaves contact[1] null in that case, as it already does when the cursor is null. Callers should be checked for how they handle a null number.

A test should pin down several things. With a cached label, the label still appears at once and a lookup is issued with the right prefix for both the default number and a contact's number. A response that arrives after the views are unbound does nothing. An unsupported response leaves phoneInfo empty. Picking a contact without a phone number does not throw.